The analytics home nav item currently depends on a binding class from a `bindings` package. It should instead use the data binding class for its layout that lives in `app.databinding`, so the view inflates and its title and icon get populated through the binding the project is moving to.

Right now `AnalyticsHomeNavItem` inflates `TcrmHomeNavItemBinding` from the `bindings` package. It reads `Search_title` from `SearchAttrs` into `binding.label`, and passes the `Search_icon` drawable, if one is present, to `binding.secondIcon`. I want the view on `ImagePairBinding2` in `app.databinding`. That class has no static inflate entry point yet. I'm adding one that goes through `DataBindingUtil.inflate` with `R.layout.tcrm_analytics_home_nav_item`, so the call site keeps the same inflate(inflater, parent, attachToParent) shape. Going through DataBindingUtil keeps the layout resource in one place and avoids hand-wiring views.

In the new binding the title field is `labelView` rather than `label`, so the text assignment has to change. `secondIcon` keeps the same name. I still need to check that `ImagePairBinding2` really exposes `labelView` and `secondIcon` for that layout. A test should inflate the view with a title and an icon and confirm both land. It should also confirm that leaving the icon out keeps the layout's default image.